The menu code, and many classes around it, check preconditions through a class called `com.google.common.a.o` with overloaded one-letter methods `o.a` and `o.b`. Nobody reading `o.a(x)` can tell whether it is a null check or an argument check. We want these checks to use Guava's standard `Preconditions`, with method names that say what they check. Each check should still fire in the same situations, with the same messages, so a reader can see at once what each guard enforces.

In this file `TabbedPopupMenuItem` uses `o.a` in two ways. One overload takes an object and returns it, and guards `rootTabGroup` in the constructor and the lookup in `getTabGroup`. The other takes a boolean, optionally with a message, and guards `addTabGroup` against a duplicate `groupId`. It also guards `pushTabGroup` against a group already on `groupStack`, with the "Circular nesting of tab groups is not allowed." message, and guards `popTabGroup` against popping when `groupStack.size() > 1` is false. The code works, but the name hides the intent, and `o.b` elsewhere is yet another variant. The project also depends on this unclear class rather than on `com.google.common.base`.

I will map each call by its shape. The object-returning `o.a` becomes `Preconditions.checkNotNull`, which keeps the return value. That matters in the constructor's `put` and in `getTabGroup`. The boolean `o.a` becomes `checkArgument`, keeping the message in `pushTabGroup`. Elsewhere, `o.b` becomes `checkState`. One could argue `popTabGroup` is really a state check. I keep it as `checkArgument` so the exception type probably stays what it was, and this stays a pure rename. The same substitution applies across the sibling menu classes (`Tab`, `TabGroup`, `ExpandableMenuView`, the presenters) and the other callers. After that, any leftover reference to `com.google.common.a.o` still needs a project-wide search.

Tests should pin down five cases. A null root group throws NullPointerException. Adding an existing group id throws IllegalArgumentException. Pushing an unknown group throws NullPointerException. Pushing a group already on the stack fails with the circular-nesting message. Popping at the root fails.